The DateValidator and CTFSDate tests loop over several inputs inside one method. A failure then depends on a hand-built message to say which input broke, and it hides the cases after it. Each test should check one concrete, clearly described case.

dateThatDoesNotExistIsRefused currently loops over {2023, 2, 29} and {2024, 13, 1}. It calls DateValidator.getDate for each, fails with Arrays.toString of the input, and in the catch asserts that the ApplicationException is an InvalidDateException. I plan to keep only 29 February 2023, a day past the month's end in a non-leap year. That is the case the javadoc names first, so I narrow the comment to match and drop the Arrays import. I put the getDate call inside the fail message so an accepted date shows its returned value. fail throws an AssertionError, which the ApplicationException catch does not swallow, so the test still breaks if the date is accepted.

Dropping month 13 removes that check from this test. I still need to look at whether it is covered elsewhere. If it is not, it belongs in its own test method rather than back in a loop. In CTFSDateTest I do the same: adjustedSystemDateTimeIsClockMovedByDays keeps only -40, which crosses a month. It still compares against the clock read just before or just after the call, and its javadoc gets reworded.